The robo-advisor test carries its own private helper that reads the captions of a tab row, even though the quote tests already have a shared way to list the texts under a view. The two copies can drift apart, and a reader has to learn two helpers that do the same job. The robo-advisor test should use the shared one and drop its local copy. Every tab-row assertion must keep checking exactly the same caption lists: the four period tabs, the three adjust tabs and the two list tabs.

Today RoboAdvisorTest ends with a private static captions(ViewGroup) method. It walks the tab row's direct children and, for each child, uses WealthTests.find to pick the first TextView beneath it. It skips any child where no TextView is found and returns the collected strings as a List's toString. Six assertions rely on it. They cover the period tabs on the strategy selection, allocation, adjust and detail screens, the adjust screen's 投资计划/收益走势/更多信息 row, and the detail screen's 操作建议/持仓个股 row. The expected values are bracketed, comma-separated strings such as "[近一月, 近三月, 近半年, 近一年]".

Nothing here is wrong with the results. The problem is duplication: the quote tests already expose QuoteTries.texts, which returns the texts found under a view as a list. Keeping a second, slightly different walker in this file means two places to fix if tab layouts change. So I want the robo-advisor test to call QuoteTries.texts on each tab row and compare its toString with the same expected strings.

I could keep captions and make it delegate to QuoteTries.texts, or move captions into WealthTests so other wealth tests could share it. A one-line wrapper adds nothing over calling the shared helper directly. Moving it into WealthTests would still leave two walkers in the codebase. Calling QuoteTries.texts(...).toString() inline is short enough, and it leaves one definition of "the texts of a tab row". The cost is that this test now imports from the quote test package. That is acceptable because both sit in the same test tree.

The risk is that the two helpers may not see the same thing. captions takes exactly one TextView per direct child, the first one found, and drops children with none. I still need to check how QuoteTries.texts traverses. If it collects every TextView in the subtree, a tab holding a caption plus an indicator or badge TextView would add extra entries. Whether it skips empty strings or invisible views matters too, since a hidden underline label could show up. Whether the list's toString gives the same "[a, b]" form must also be confirmed. If the tab rows hold only one TextView per tab, the outputs should match. The six assertions are the check: if any tab row carries extra text, they fail straight away instead of passing silently.

Besides the six call sites, I need to add the QuoteTries import and delete the captions method entirely. After that I should see whether java.util.List and WealthTests are still used elsewhere in the file. List was referenced inside captions and may now be an unused import. WealthTests is probably still used for other lookups, but that needs a look. The new import can sit with the other com imports. The click flows, awaits and the 800 ms sleep before the second tap stay as they are.

No new test is needed. The existing assertions already pin the behaviour that matters: each tab row's caption list, in order, for the strategy, allocate, adjust (both the outer row and the trend fragment's row) and detail screens. The adjust check after clicking the 收益走势 tab is the most sensitive one. It reads a row found inside fl_fragment_container, so it confirms the shared helper works on a nested tab row too. If all six still pass with the same expected strings, the swap is behaviour-preserving.